The party room screen does not give the shared room UI what it needs. The chat and float panels cannot open the text input or the gift panel from this screen. Their three switches for microphone, game sound and barrage have nothing in the activity to drive. The panels also cannot read the room's message list. On top of that, the screen still calls the cloud game view and the party game resource controller by method names those components are moving away from. The party room should behave like the other room screens, and it should keep building against the updated components.

Today `PartyRoomActivity` holds the pieces the shared panels need, but only internally. `giftPopup` is there, and so are `msgAdapter` with its data, `toggleMicrophone`, `mute`, and the cloud game view inside `slyGameView`. None of them is offered to the chat or float panels as an action they can call. The chat fragment treats its first toggle as the microphone switch, the same way as the party info fragment. So the activity needs one clear place that maps each switch to its effect.

My plan is a few small public entry points on the activity. The first opens the room text input through a `RoomInputMessageHelper`, created lazily so it only exists once someone opens the input. The second shows `giftPopup` if it exists. The third returns the room message list. The fourth returns a single `CompoundButton.OnCheckedChangeListener` that switches on the button id. `toggleButton1` goes to `toggleMicrophone`, `toggleButton2` goes to `mute`, and `toggleButton3` goes to the cloud game view's `setDmShowOrHide`. The alternative is one listener per switch, or letting each fragment reach into `slyGameView` itself. I prefer one listener because the panel can attach the same object to all three buttons. The id-to-action mapping then lives in one spot instead of being copied across fragments. I also add a private `timeoutEnabled` flag with a setter. Nothing reads it yet, so where it gets set still needs a look.

The second part follows renames elsewhere. In `resumeCloudGameOnSuccess`, status 1 currently calls `resume(false)` on the cloud game view. That becomes `continueGame()`. I need to check that `continueGame` really matches the old `resume(false)` behaviour, since the explicit argument goes away. The four game-icon lookups on `PartyGameResController` change from `getGameImageFile` to `getImageFile`. Their arguments stay the same, including the status-5 join image branch. The null handling stays too: a missing file still clears the icon rather than leaving the old one. Other room screens are getting similar renames, so the rest of the project probably has to move together.

There are some edge cases. The gift popup may be null, and then opening it should do nothing. `slyGameView` or its cloud game view may be missing, and then the barrage switch should do nothing instead of crashing. A button id outside the three switches should be ignored. The message list is the adapter's live data, not a copy, so callers should read it and not change it. `resumeCloudGameOnSuccess` should still do nothing when the response fails or the status is not 1.

Tests should check several things. Each of the three toggle ids should reach its matching action with the checked state passed through, and an unknown id should change nothing. The gift entry point should not throw when `giftPopup` is null. Status 1 on a successful response should continue the game, and other statuses or failed responses should leave it alone. When `getImageFile` returns null, the icon views should be set to a null URI.